The lobby sky code still reads the lobby config and the shader bridge through Java-style getter calls such as getLobbyEffects(), getLobbyVignette() and getCurrent(). Those accessors are being exposed as Kotlin properties, so this file needs to read them idiomatically and keep compiling, with no change in behaviour.

Today LobbySky calls PolyPlusLobbyConfig.getLobbyEffects() inside the effects getter, PolyPlusLobbyConfig.getLobbyVignette() when it writes the vignette float into the uniform data, and LobbyShaderBridges.getCurrent() to pick the active shader bridge. The config and bridge objects are probably being reshaped so these values are plain Kotlin properties. In that case the explicit getter calls either stop compiling or read as Java interop noise. The fix is to switch to property access: lobbyEffects, lobbyVignette and current.

I am keeping the semantics exactly the same. AUTO is still resolved on every read of effects, and weakGpu is still computed only once. The vignette still maps to 1f or 0f, and the bridge is still read fresh each time. I still need to check whether any other callers of the old getter names need the same update, and whether any Java code relies on the generated getters. A test only has to confirm that the build compiles and that AUTO still resolves to REDUCED on a weak GPU and to FULL otherwise.